The method in Utils that builds the user's menu list assigns each entry a bare integer id, such as 2, 9, 3 or 8, via a pointless int cast. Nothing at the call site says which screen each number means, so reading or changing the carrier and contract-type rules is error-prone. MenuObj probably already names these ids. The menu code should use those names instead of raw numbers. Which entries appear, in what order, and under which carrier and contract conditions must stay exactly as they are today.

The menu builder creates a MenuObj for each entry and sets its id with literals cast to int: 2, 9, 3, 8, 4, 1, 7, 6, 5, 10, in that order. Each add is guarded by conditions on bln_is_iusacell, tipoContrato (whether it is 3 or 1), the contract's getIsTMCODEShare flag, and whether carrierid is EcommerceConstants.AMDOCS. The logic itself is fine. The problem is that nothing ties a number to a screen, so a reader has to look elsewhere to learn that 9 means pending payments or 5 means the activity log. The casts add noise without doing anything.

I plan to swap each literal for the matching named id on MenuObj. The mapping I expect is 1 for MI_CUENTA_ID, 2 for MI_PERFIL_ID, 3 for MI_TIENDA_ID, 4 for UBICANOS_ID, 5 for MI_BITACORA_ID, 6 for MIS_FORMAS_DE_PAGO_ID, 7 for COMPARTE_ID, 8 for MIS_FACTURAS_ID, 9 for MIS_PAGOS_PENDIENTES_ID and 10 for EVALUANOS_ID. Before relying on it, I still need to check each constant's value in MenuObj. A single mismatch would quietly show the wrong screen, and no compiler would catch it. I'll keep them as int constants rather than bringing in an enum. setId takes an int, and whatever reads the id later (adapters, click handlers) probably switches or compares on ints, so an enum would spread the change into code this task doesn't need to touch.

I'm deliberately leaving the structure alone. Several blocks have an if and an else-if that add the same entry. For example, pending payments, invoices and payment methods are each added both for non-Iusacell contracts that aren't type 3 and for Iusacell. Those could be merged into one condition. But doing that in the same edit would mix a pure renaming with a logic change and make review harder, so I'll keep this edit strictly to the ids. The order of additions stays the same, which matters because the list order probably drives the on-screen order.

No other file should need to change if the constants exist as I expect. It's still worth searching for other places that build or compare menu ids with bare numbers, since they would benefit from the same cleanup later. A test should build the list for representative cases and check the exact sequence of ids. Useful cases are Iusacell, non-Iusacell with tipoContrato 3, tipoContrato 1, another contract type with share enabled and disabled, and AMDOCS versus another carrier. The test should compare against the known numeric values, so that a constant with the wrong value fails instead of passing in step with the code.